On Android 8 and later, push notifications from the Firebase messaging service never appear, because they are posted without a notification channel. Separately, the plain "notification" messages (title and body only) cannot be acted on: tapping one does nothing and it never goes away, since it is ongoing, cannot be cleared and has no tap action. Users should see every push notification on current Android versions. Tapping a plain one should open the app's main screen and dismiss the notification. It should still stay pinned rather than being swipeable.

Both notification builders in MyFirebaseMessagingService use the one-argument NotificationCompat.Builder(this). One is the data-message path that builds its own PendingIntent; the other is sendCommonNotification. Neither names a channel, and nothing in the service creates one. From Android O on, the system drops a notification that has no channel, so these messages never show. In sendCommonNotification there is a second problem. The builder sets auto-cancel, but after build() the code assigns notif.flags = FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. That assignment replaces every flag the builder set, FLAG_AUTO_CANCEL included. No content intent is set either, so a tap does nothing and the notification stays until the app clears it.

For the channel, I'll create a single channel in the service's onCreate, guarded by an SDK_INT >= O check. I'll use the app name as its user-visible label and default importance. Creating a channel that already exists is a no-op, so running this on every service start costs nothing. The service is also the only thing that posts these notifications, so this keeps the setup next to where the channel is used. I'll store the id in one constant and pass it to both builders through the two-argument constructor. That also moves off the deprecated one-argument form.

For sendCommonNotification, I'll add a content intent that opens MainActivity, marked FLAG_IMMUTABLE since nothing needs to change it later. I'll change the flag assignment to |=, so ongoing and no-clear are added on top of the builder's flags rather than replacing them. That keeps auto-cancel, so a tap both opens the app and clears the notification. The notification remains impossible to swipe away, which is what the pinned behaviour asks for. The random notification id stays as it is, so each message still gets its own slot.

Tests should check, for both the common and the data-message paths, that the posted notification's channel id resolves to a real channel on the NotificationManager. For the common path they should also check that FLAG_AUTO_CANCEL is set, and that the content intent's saved intent targets MainActivity.